HomeListViewModel no longer compiles against the reworked spacing API, where spacing providers expose their outer spacing as a property rather than through a setter call. It also needs its request type readable and settable from outside so collaborating code can drive the fetch mode.

In the no-content error branch, HomeListViewModel builds an ncvData section and gives it a bottom spacing of size_200 through ncvData.setOuterSpacing(verticalItemSpacing). The other call sites (FnfFragment, ZMoneyFragment, ProfileFragment) are moving to assigning outerSpacing directly, which suggests SpacingProvider now exposes it as a Kotlin property. I could add a setOuterSpacing shim back, but that keeps two ways of doing one thing. Assigning ncvData.outerSpacing = verticalItemSpacing matches the rest of the codebase. The ItemSpacing constructor here is positional with nulls, so any renamed parameters such as start and end do not affect it.

requestType is private today and starts as P_INITIAL. Making it public is probably needed because a fragment or a test has to read or set it. Any such caller still needs a look. Setting it from outside while fetchJob is running could change what a fetch in flight sees, so that needs checking too. A test should confirm that the RvError state still carries the section with its bottom spacing.